Scan-code login still calls the old shared-preferences manager in the unnamed package. Callers across the app are moving to the framework's `SharedPerformanceManager` under `com.jallevio.client.framework.sp`. When a scanned mall URL carries `padCid`, the `from` value should be stored through that framework manager, the same way the rest of the codebase does.

Today `ScanCodeLoginManager` imports `SharedPerformanceManager` from the unnamed package. In the branch that reads `padCid`, `padWi` and `from` from the scanned URI, it saves the cid and wi through `BaseUtils.saveCidAndWi`. It then writes `from` with `getInstanceOrCreate(context).saveString`. The framework class under `com.jallevio.client.framework.sp` exposes `getInstance(context)` and `putEncryptedString` instead. Other callers such as `NativeLoginManager3`, `LoginCookieInterceptor` and `UpgradeManagerImpl` are being switched to that form. If this file keeps the old one, it ties us to a class we want to drop.

My fix is small. I swap the import and rewrite the single `from` write to the new calls, keeping the key "from" and the context argument. I should confirm that `putEncryptedString` stores to the same preference file and key as the old `saveString`. Otherwise a stored `from` value won't be found by whatever reads it. A test should scan a mall URL containing `padCid` and a `from` value, then assert the framework manager returns that value under the "from" key.